Several callback and helper methods carry meaningless numeric suffixes, such as the video fragment's page-selection callback onPageSelected2. Rename them to names that describe their purpose, and update every caller and implementer, so the API is readable and the names match behavior.

The player callback interface inside VideoFragment declares onPageSelected2(int position, String deviceId). The fragment invokes it when paging to a new device, after it sets currentDeviceId and posts the message to hide the controls. The suffix says nothing. What the event carries is the newly selected device, so I'm renaming it onDeviceSelected and keeping the same parameters. A plain onPageSelected would be confusing next to the ViewPager listener method of that name. The same cleanup covers the other suffixed names in the project: getVideoPath2, remove2, addFriend2, start16, init3, login2, logout2 and setMaxDate2/setMinDate2.

Renaming an interface method breaks every anonymous implementation. IpcHistoryDetailActivity, TicketDetailActivity and VideoTestActivity each override it and need the new name. Their bodies are empty, so behavior is unchanged. I still need to search the project for any other implementers or string references. One doc comment in DatePickerFragment probably still mentions setMaxDate2, so I should check it. A test only needs to confirm the build compiles and that selecting a page still fires the callback with the position and the device id.